In the download status detail screen, the delete button's click listener and the method it calls have vague "image action" names. That hides the fact that they delete the status on screen. The names should say what they do, so the code is easier to follow and to change safely.

In DownloadStatusDetail, the delete ImageView gets a DownloadStatusImageClickListener. When the list for the current media type is not empty, that listener calls handleImageAction. The method's own doc comment says it deletes the saved status on screen. It removes the file at currentPosition from the list, deletes it from disk and notifies the adapter. Neither name says this. "Image" is also misleading, because the same path runs for videos. I am renaming the method to deleteCurrentStatus and the listener to DownloadStatusDeleteClickListener, and updating the listener's class comment to match. The behaviour stays the same.

Other things have to move with it. DownloadStatusNextClickListener has a comment that refers to the "image-click listener", so it should say "delete-click listener". The listener's file is renamed along with its class. I am also clearing up two similar vague names elsewhere: LoginResponseHandler, which handles the response from the reset-password URL, becomes PasswordResetResponseHandler, and the Volley ErrorListener becomes FavouriteErrorListener. Their call sites in Login and ManageRequestFragment need updating. Since this is a rename only, the build compiling is the main check. A test could confirm that tapping delete still removes the current file, and that nothing happens when the list is empty.